Event chips crash when a calendar instance has no title. Binding and the ellipsis-truncation path both assume the title is present. Alarmed events with a title can also misbehave when the text is shortened with an ellipsis, because the strikethrough start recorded at bind time can fall past the end of the truncated text. Untitled events should render as plain text, and truncated titles should render without errors.

Today the bind code in `EventChipView` computes `beginIndex` as `newText.indexOf(instance.title)` and `endIndex` as `instance.title.length()` unconditionally. `applyChipText` does the same whenever `hasAlarm` is set. A null title therefore throws from both places. Later, the ellipsis callback builds a shorter string, `t1` plus `StringUtils.ELLIPSIS`, and reuses the bind-time `beginIndex` for `ViewUtils.setStrikethroughRange`. That offset can exceed the truncated string's length.

I'll make both offsets -1 when the title is null, rather than skipping the computation. The callback captures them, so they still need values. Both strikethrough sites will require a non-null title as well as `hasAlarm`, and will otherwise fall through to `ViewUtils.setTextIfChanged`. In the ellipsis path I'll clamp the start with `Math.min(beginIndex, newText.length())`. `endIndex` stays as computed, and `indexOf` can still return -1 when the title isn't found in the text. How `setStrikethroughRange` handles a negative start or an end beyond the string still needs a look. `StyleUtils.setDimmed` stays keyed on `hasAlarm` alone.

Tests should cover three cases. First, binding an alarmed instance with a null title must not throw, and the chip must show plain text. Second, an alarmed instance whose title starts beyond the truncated length must survive the ellipsis callback. Third, a normal alarmed title must still get its strikethrough.